The home UI model built by MoovCoreHomeUIMapper uses field names that differ from the equivalent fields in the app settings UI model and in what the profile tab reads. Its fields should use the same names, such as profileStatus and vehicleCurrentLocationInterval, so home data is consistent and easy to follow.

Right now the mapper builds MoovCoreHomeUiModel with named arguments like homeProfileStatusUiModel, vehicleFilterUIModel, vehicleIntervalLocationTime and vehicleIntervalMillis. The settings UI model already calls the same things profileStatus and vehicleCurrentLocationInterval, and the profile tab reads consumerState.profileStatus. I want the home model's constructor to use the shorter domain names: profileStatus, filterTypes, supportUrlConfig, vehicleCurrentLocationInterval, vehicleInitRequestInterval, liveSupportConfig, opportunityZonesConfig and tipsOfUsageConfig. tooltips keeps its name. The local variables in the mapper keep their names, because renaming them would add churn and no benefit.

Renaming the data class properties breaks every reader of the old names, so the home model's consumers probably need updating too. The settings mapper also changes in this pass, and I should check there that the renamed fields (airportListContentUIModel, tooltips) and the new toLong() call on vehicleCurrentLocationInterval match the field types. A mapper test should check that each source value ends up in the field with the new name, and especially that the two interval values stay separate: vehicleIntervalLocationTime feeds vehicleCurrentLocationInterval and vehicleIntervalMillis feeds vehicleInitRequestInterval.